The PDF export has several faults. Called without a parent component, it reads its result before the export has finished. A cancel from an earlier export carries over into later ones. When the front page yields no pages, the bookmarks of the merged PDF slide onto the wrong processes. A cancelled export reports only the message "interrupted", with no failure code. The result overview also follows the CONCATENATE setting wrongly when it is missing or when a single process is exported.

Exports without a dialog should be reliable, bookmarks should stay correct, and cancellation should be visible in the result code.

When JCOMP is missing, no progress dialog is created. The method then starts the ExportWorker thread and reads ret.results and ret.state at once, so it can see an empty or half-filled result. The cure is to join the worker in the branch without a dialog. On an interrupt I restore the thread's interrupt flag and do not swallow it. cancelFlag[0] is only ever set to true, never reset, so one cancelled run makes every later run look cancelled. I clear it before the worker starts. On the cancel path in the export itself, the destination is deleted and the message "interrupted" is set, but ret.code is left alone. I set it to -10 so callers can tell a cancel apart from other outcomes by the code.

The merge step keeps unmerged_pdf_path_list and outlines in step with each other. When the front PDF has fewer than one inserted page, only the path entry is removed, and every later outline then belongs to the wrong document. I remove outlines' first entry in the same place. That is better than rebuilding the outlines afterwards, because the two lists are filled together and should be trimmed together. A test should write a file at cfg/front.pdf that is not a PDF and export a process chain with CONCATENATE and FRONT set. It should check that state is 0 and that the bookmarks are "report.Inhaltsverzeichnis@1", "Bestellung@2", "Lieferung@3".

For the result overview, a missing CONCATENATE currently counts as false, so the rows are built for what is probably meant to be a concatenated export. I change the default to true. A ".P" export is a single process with nothing to concatenate, so it always takes the non-concatenated path whatever the flag says. The case with a single result still shows no dialog through the existing size check. Other callers that leave CONCATENATE out still need a look, since for them the default changes.